Calling setDialogIcon on LookAndFeelFileChooser before the dialog is shown fails, because there is no dialog yet. Callers should be able to choose the dialog's title icon at any point, before or after it opens. The chosen icon should be the one that appears, with the logo used only when none was set.

Today setDialogIcon resolves the image through ResourceLocator.resolveResource and calls setIconImage straight on the dialog field. That field is only assigned in createDialog, which runs when the chooser is about to be shown, so any earlier call dereferences null. Even if it didn't, the next createDialog would unconditionally apply the logo from ResourceLocator.getLogoUrl and overwrite the caller's choice.

I'll remember the resolved image in a field. setDialogIcon stores it and, only if a dialog already exists, updates that dialog's icon too, so a call made while the dialog exists still takes effect. createDialog prefers the stored image and falls back to the logo when nothing was set. I prefer this over merely null-guarding, since a guard alone would silently drop the icon. The other file choosers have the same pattern and get the same treatment. A test should set the icon before showing and check that the created dialog carries it, and check that the logo still appears when no icon is set.